In the prompt input panel, the "no value" option shows up on mandatory prompts and is hidden on optional ones, which is backwards. Users can leave required prompts empty but cannot clear optional ones. The option should appear only for optional prompts.

Today the constructor calls wrapper.setNoValueVisible(requiresValue), so the no-value checkbox is visible exactly when the prompt is mandatory. The comment above it says the same thing, so the inverted logic was probably written on purpose rather than mistyped. setValue carries the same inversion. When it gets a null value, or a value holding null, it selects the no-value option and returns early only if requiresValue is true. An optional prompt given an empty value does not take that path and goes on to apply the value.

The option and setValue depend on each other, so I have to flip both the visibility call and the setValue guard to !requiresValue, and correct both comments. If I flipped only one, setValue could select a hidden option. The non-null path still clears the option and applies the value. A test should check four things: the option is visible for an optional prompt and hidden for a mandatory one; setValue(null) on an optional prompt selects no-value; and on a mandatory prompt it falls through instead.